Flattening an XML schema whose type or element references are recursive, where a definition refers back to itself directly or through a chain, never finishes. It recurses until the stack overflows. The flattener should handle such schemas and terminate instead of crashing.

In SchemaFlattener, when a reference is resolved during traversal, expandRefs is called again on the referenced definition (ref) with schemaRootDoc and target. Nothing records which definitions are already being expanded. If a definition refers to itself, directly or through other definitions, expandRefs re-enters the same ref indefinitely and ends in a StackOverflowError. I need to detect the cycle on the current expansion path only. A global "already visited" set would be wrong, because the same definition can legitimately be inlined at several independent places in the schema.

So I keep a list field, expanding, that holds the refs on the active recursion path. Before recursing I add ref, and in a finally block I remove it, so the list stays correct if expandRefs throws. If ref is already on the path, I skip that expansion and the recursive branch is left unexpanded at that point. The check uses List.contains, which compares with equals on the dom4j elements; that is probably fine here because the same resolved node object comes back each time. A linear scan is acceptable for the shallow nesting typical of schemas.

The field is instance state, so one flattener should not be used from several threads at once. A test should flatten a schema with a self-referencing type and with a two-type mutual cycle, and assert that both finish. It should also check that a non-recursive type referenced from two sibling places is still expanded at both.